CampusWallCommentList has fallen out of step with the shared comment-list base class it extends. That class has renamed its hook methods. The session no longer exposes the API accessor this list calls, and comment pages are now built from the list's host rather than the session context. As a result the campus wall comment list no longer overrides the right methods and no longer builds. I want it to plug back into the base class and keep behaving exactly as before: the same paging, likes, unliking, images, link metadata and comment page. It should also line up with the channel and social group comment lists.

Today every hook in this list is written against the old AbstractPostList names: hasMultipleImages, isLikedByUser, isHidden, createCommentItem, fetchItems, fetchItem, createCommentView, canShare, openCommentPage, unlike, getDepth, getThumbUrl and getImageUrl, and so on. Every network call goes through session.getApi(). The comment page is built with session.getContext(). Because each method carries @Override, the compiler rejects them once the base class stops declaring those names. So the cause is purely the renamed contract, not any fault in the logic. ChannelCommentList and SocialGroupCommentList face the same break and get the same treatment, so I follow the mapping they use.

My plan is to rename each override to the base method that now occupies the same role. I leave every body as it is apart from the accessor swap. The fetch calls for getComments, getThread, getLikers and setLiked move to session.getWebserviceAPISubController(). CampusWallCommentPage is built with host, which is probably a field the base class provides now that the session context is not the intended source. I could add thin forwarding methods under the old names or keep a compatibility accessor on the session. That would leave two vocabularies in play, and the sibling lists are already moving to the new one. So a straight rename is cleaner.

Several of the new names do not obviously describe what the method does. getLikeDetails returns the item model, loadCommentsPage fetches the parent thread, onEditPost opens the comment page, onPostOpened sends the unlike, getCommentsCount returns the nesting depth of 0, and isMediaVisible and isContentVisible return has_image and the always-true rich-text flag. Why the base class chose these names is unclear to me. What matters is that I match each one by signature and role, and that the anonymous listener's onCommentOpened now calls onEditPost so a tapped comment still opens its page.

The riskiest spot is the image accessors, because the names shift along by one. getImageUrl used to return the full image. Under the new contract it must return WallImage.getImageThumbUrl, and getFullImageUrl takes WallImage.getImageUrl. The list versions move the same way: getImageUrls gets the thumbs and getFullImageUrls gets the full images. If I swap these, the feed would load full-size images and the viewer would show thumbnails, and nothing would fail to compile. The other renames are one-to-one: getPostDate, getAuthorId, getAuthorType (still always USER), getCategoryIcon and getCategoryText (still null), getLikesCount, getLinkPreviews, getGroupThreadId, getUserProfileImageUrl, getUserName and hasProfileBadge.

The like semantics must survive untouched. isLiked is true only when user_like equals 1. The unlike request is sent only when user_like is greater than -1, with a null callback. canComment returns false, which is the value canShare used to return. A null resource from getComments still comes through as a null list, and the thread fetch still goes through ResultCallback.result. I need to check that the base class's other abstract methods, beyond those renamed here, are still satisfied. I also need to check that host is in scope where CampusWallCommentPage is built.

A test should confirm that the class compiles against the base with every @Override resolving. It should check that the thumbnail methods return thumb URLs and the full-image methods return full URLs, for both single and multiple image lists. It should check that opening a comment from the listener navigates to CampusWallCommentPage. It should check that the unlike path calls setLiked(id, false, null) for user_like of 0 or 1 and does nothing for -1. Finally, isLiked should be true only for 1.